When the last saved video (or image) is deleted from the viewer, the saved-statuses tab still shows the old row behind the "no results" message. An empty folder should show only the empty message, with no stale rows to tap.

Right now RefreshData in SavedVideosFragment rebuilds the file list from Constants.saved_path. When FilePathStringsVideos is empty, it only makes noResultText visible. It never touches recyclerView, so the adapter from the previous refresh stays attached. That adapter probably still holds the deleted file's path. The empty message then sits on top of a row that points at a file that no longer exists. SavedImageFragment has the same gap in its empty branch.

I could rebuild an empty SavedStatusVideosAdapter instead. Detaching it with recyclerView.setAdapter(null) is simpler, though, and matches the intent that nothing is listed. The javadoc needs updating to say the adapter is removed. The non-directory case still leaves everything as it was. I'm making the same change in both fragments. The test should open the screen with one image and one video and delete each from the viewer. It should then check that each tab shows the empty message and has no rows.